MainLearnDataManager no longer matches the helpers it depends on. It calls storage, expiry, cache, API-client, queue-check and prefetch helpers under names those classes probably no longer offer. Its two error fallbacks, for learn items and for learn status, use an operator whose callback type does not fit the Observable they return. So the class probably does not build, and offline use of saved learn data cannot work. The class should build against the current helper APIs. When a request fails, the fallback should switch the stream to the saved data, and the date and expiry rules stay as they are.

The manager loads a saved archive and source in hasValidLocalData and rejects expired data before it uses a saved source. It clears the cache whenever a fresh learn-item source replaces the saved one. It fetches learn items and learn status through the API client. For status, it retries with RetryWithDelay(5, 800) and then falls back to a saved, unexpired source, setting usingLocalData to true. Each of these steps calls into a helper class. The helpers in the related files now use different names. The uploader calls MainLearnDataStorage.getData, the repository calls saveData, deleteIfMatches and moveToExpired, and the loader was renamed the same way. This class still uses the short forms: load, isExpired, clear, get, check and Companion.prefetch. I'll rename each call to what its helper now exposes: loadData, isLearnDataExpired, clearCache, getInstance, checkLearnItemData and Companion.getStatus.

The last of these renames needs care. The old name suggested a prefetch, and the call's result is discarded, so it only matters for its side effect. Before I rely on it, I still need to look at what K12ApiService.Companion.getStatus actually does, to confirm the behaviour is the same and that ignoring its result is still fine. The other renames look like plain renames, but I'll check that each keeps its old arguments and return type. In particular, isLearnDataExpired must still take only the context, and loadData must still throw IOException, because the Javadoc of hasValidLocalData promises that errors propagate.

The bigger problem is in the two fallbacks. Both pass a Func1 that returns an Observable to onErrorReturn. In RxJava 1, onErrorReturn expects a function that maps the error to a single item of the element type. A function that returns Observable<? extends LearnItemData> does not fit, so the code probably fails to compile. Even if it did compile, it would emit an Observable as an item instead of switching streams. The function already returns Observable.just(source.getStatus()) or an error Observable, which is exactly the shape onErrorResumeNext expects. So I'll switch both to onErrorResumeNext. The alternative would be rewriting the bodies to return bare items, but then there would be no way to rethrow the original error when no saved data is usable, and the status comments say the error should pass through in that case.

Ordering matters here. The status fallback comes after retryWhen, so it only sees errors that survive all retries. According to its comment, a valid, unexpired saved source wins over any error, including 412. The learn-items fallback should serve the saved file only on a network error and should not touch the file's date. I'm leaving those conditions as they are.

The rest stays as it is. QueueChecker still runs before the saved source is compared or replaced, and a source with a matching date is still kept so progress is not lost. The delete path still removes the files and clears the cache, then emits null and completes. I'll also check that no other callers in the project still use the old short names, since other files are being renamed along with this one.

Tests should cover the following cases. When the status request keeps failing and an unexpired saved source exists, the stream emits that source's status, usingLocalData becomes true and sourcesById holds the source. When the saved source is expired or missing, the original error reaches the subscriber. When the learn-items request fails with a network error, the stream resumes with saved data, and a non-network error propagates. When a fresh source with a new date arrives, the cache is cleared for that user id. hasValidLocalData returns false when either saved file is missing or fails validateLocalSource.